The settings screen test only checks that some text begins with "Prod Version". It would still pass if the version number or build were missing or wrong. It should confirm that the screen shows the exact version line, "Prod Version 1.0.0 (1)", so a broken version label gets caught.

In SettingActivityTest, the settings check collects the screen's texts through AppRun.texts and asserts that any entry starts with "Prod Version". That prefix check lets through a bare label, a missing version name, or a garbled build number. I want to assert on the full string, "Prod Version 1.0.0 (1)". That ties the test to the version name and code the test build probably reports, so if those values change, the expected string has to change too. I also want texts.toString() as the failure message so a mismatch shows what actually rendered.

The same loose-prefix pattern appears elsewhere. In the pay history test I'm tightening "Paid by" to "Paid by " so at least a separator must follow. In the medical rights test I'm adding a check that some text matches "Expires" followed by a space and a non-space character, so an empty expiry can't slip through. The rows and address assertions in the settings test stay as they are.